The note database tests don't really check that a note shows up under the month it was created in. The current check relies on whatever date the code stamps on new notes, so it proves little. Looking a note up by name also fails, because the lookup filters on a column the notes table probably doesn't have. Notes should list under their real creation month, and a note should be findable by its title.

Right now the month check in the test sets a Time to epoch zero and calls loadMonthDayItems with time.month + 1. It expects both notes to come back, then expects none for another month. That only passes because the notes carry whatever month the code assigns them. If loadMonthDayItems ignored the created column altogether, the test would barely notice. I want a fixed date. I'll open the same phnote.db file the manager uses, set one note's created value to July 15, 2020, and keep the other note as it is. Time months are zero-based, so 6 is July, while loadMonthDayItems takes a one-based month. Asking for 7 should therefore return exactly that one note, checked by id. Asking for 8 should return nothing. The list is passed in pre-filled with every item, which also confirms that loadMonthDayItems clears it before filling it. I still need to confirm the manager's month filter actually reads the created column this way.

getMatchName in PhNoteDbOpenHelper binds the name as a selection argument, which is fine. But it filters on "name", which probably isn't a column in the notes table. It should filter on NoteDB.COLUMN_NAME_TITLE instead. The test should pin this down: a lookup for "second" returns exactly one row, and the cursor gets closed.